The native initializer helper's init() exposes RxJava through opaque, single-letter names: b_2, b_2.a, and emitter.a for both error and completion. This makes the asynchronous contract hard to read and maintain. It should be written against the standard RxJava Completable API without changing behaviour.

At the moment, init() returns a b_2 built with b_2.a(emitter -> ...). Inside, emitter.a(new Exception()) reports native initialization failure and emitter.a() reports success. Both go through the same short name, so a reader cannot tell error from completion except by the argument. The surrounding code seems to be part of a wider move to readable RxJava, Glide and Twitter names. Here the shape maps directly onto io.reactivex.Completable: create() for the factory, onError for the failure path, onComplete for the success path.

I keep the behaviour exactly as it is. The application context is still captured when init() is called, not when the work runs. A disposed emitter still returns early. setupProxy() still runs before onComplete, so subscribers see the proxy already set up. Failure still carries a message-less Exception. Callers that subscribe to the returned value probably reference the old type and need a look. A test should check that the success callback completes the Completable after setupProxy(), and that the failure callback surfaces an error.